On a baby plan's details screen, under the "my check-ins" tab, a user likes one of their own check-ins and sees the "点赞成功" toast. When that row is drawn again, the like count has to include the new like. It should read 赞(1) where it showed 赞(0). If the count goes back to the old number, liking looks like it did nothing. This behaviour should be pinned down in the plan-follow job tests.

I am adding a job test, job24, to the plan-follow test class. It opens BabyPlanDetailsActivity with CLASS_PLAN_ID "cp01" and finds the recycler view inside the PlanMyCheckFragment tab. It then waits until the adapter holds two items. The first row's txt_add_good_num should start at "赞(0)". The test clicks ll_add_good and waits for the toast "点赞成功". It then reads the counter again from a fresh call to row(mine), not from the view it kept earlier. That is the point of the test. A like handler might only write the new text into the TextView it was clicked on. In that case, when the adapter rebinds or recycles the row, it puts the old count from the item back. Reading the label from the same view object would hide that.

The row and tab helpers and the JobRun.until wait already exist in this class, so I reuse them. The fixture data for "cp01" probably returns two of my check-ins, with the latest having zero likes; that still needs a check. If the adapter does not keep the new count in its data, this test should fail, and the fix goes in that code, not in the test. Only this test file changes.